Several methods in DataFort assign a computed value to a local variable and then return it on the very next line. Examples are askClusterIps, the recovery schema minimum and maximum readers, authenticateRecoveryCard, the trustee ID lookup, the version-number parser, and the trust check based on getTrusteeLabel. Static analysis flags this pattern and it adds noise when reading the code. Other classes have the same pattern. I want these methods to return the expression directly. Their behavior, exceptions and messages must stay exactly the same. Only the code gets simpler.

In each of these methods the last step is the same: compute something, store it in a local such as result, intValue, verNum or a boolean, and return it on the next line. The local is never read again, never logged, and adds no meaning beyond what the expression already says. So it is pure ceremony, and the usual inspection rule about returning a local that was just assigned flags it. The same pattern shows up in several other classes, including TopologyTreeModel, PackageKeys, CommandXsdGenerator and KeySharingGroups, and I am cleaning those up in the same pass so the rule can be satisfied everywhere at once.

The fix is to return the expression itself. I could instead add suppression annotations or rename the locals so they seem to carry meaning. Neither removes the noise, and suppressions would hide future real findings, so inlining is the clean choice. In askClusterIps I keep the `list` local because it makes the getClusterList call readable. Only the throwaway `result` goes. In the trust check I keep `trusteeLabel` and return the null comparison directly, for the same reason.

The two recovery schema readers need care. The expression there both assigns `value` from getProperty and passes it to Integer.parseInt. The catch block uses `value` to build the message "Couldn't parse '...' as integer". When I inline the return, the embedded assignment must stay inside the parse call. That way `value` is still set before parseInt can throw, and the error message still quotes the raw property string. Only the intermediate int disappears. The try/catch and the thrown ResponseException stay as they are.

Evaluation order does not change anywhere. In authenticateRecoveryCard, getCryptoController() is still called before AbstractCryptoController.authenticate. In the version parser, the two early returns of -1 come before the final DString.toInteger. Returned types are the same: Collection, int, boolean and String, so no callers need to change. Existing tests should keep passing without edits. If I add any, the useful one covers the recovery schema readers. It should check that a non-numeric crypto.mindrtkns or crypto.maxdrtkns value produces a ResponseException whose message still contains the offending string.